The selector-5 branch of SelectorFunction builds its newline-joined block of settings through an unclear helper, qan.aD, with a bare trailing 26 argument, so it is hard to tell what the output will be. It should use the standard Kotlin collection join, producing the same text, so readers can see what the branch returns.

Right now the selector-5 branch calls qan.aD(settingValue.settings(), "\n", null, "\n", INSTANCE_5, 26). From the arguments, the separator and postfix are both "\n", the prefix is null, and INSTANCE_5 formats each element. The trailing 26 probably marks which parameters fall back to defaults, meaning prefix, limit and truncation text. The same kind of helper is being swapped for plain CollectionsKt calls across other classes (listOf, single, first, firstOrNull, collectionSizeOrDefault, toMutableList, asSequence), so this branch should match.

I'll call CollectionsKt.joinToString with every argument written out: separator "\n", prefix "", postfix "\n", limit -1, truncated "...", and INSTANCE_5 cast to Function1. That means importing CollectionsKt and Function1. The risk is that I've misread the 26 mask. A test should fix the exact output for several settings, for a single setting, and for an empty list, which probably gives just "\n". Each case should include the trailing newline.